The region lock store spells out several types by their full package names right in the code. The lock map is built as a fully qualified LinkedHashMap, the entries view is wrapped through a fully qualified Collections call, and the saved-data type constant repeats long Minecraft package paths. The result is hard to read and out of step with the rest of the file, which already uses imports. The task is a cleanup pass across the store classes that leaves behaviour unchanged and makes the code read cleanly.

Right now RegionLockStore builds its locks field with java.util.LinkedHashMap written out in full. entries() returns java.util.Collections.unmodifiableMap(locks), also fully qualified. The TYPE constant spells out net.minecraft.world.level.saveddata.SavedDataType twice and net.minecraft.resources.Identifier once. Nothing is broken. The file already imports Map, Optional, UUID and several Minecraft classes, so these inline names are just inconsistent and make the constant harder to scan. The same pattern turns up in the sibling stores and server-state classes, so I'm doing one sweep rather than a single file.

The fix is to add imports for Collections, LinkedHashMap, Identifier and SavedDataType and use the short names. I could have switched the field to var or left the Minecraft types qualified to flag them as version-sensitive. Plain imports match how the rest of the file and package already read, so I'm going with those. Before adding the imports I need to check that nothing else in the file shares a simple name with the new ones. A local or nested class called Identifier or SavedDataType would shadow the short names, and the compiler would not flag that.

Behaviour should be identical. The map is still a LinkedHashMap, so lock order stays stable across saves. entries() is still read-only. TYPE keeps the same identifier namespace "redstone_inspector" and path ID, the same no-arg constructor, CODEC and DataFixTypes.LEVEL. A clean compile is the main check. An existing round-trip save/load test of lock ordering, if there is one, should still pass untouched.